The retry callback that the billing, receipt, voucher, prepaid, postpaid, outstanding-payment, smart-balance and smart-recharge screens hand to their network calls has an opaque class name and an opaque one-letter field for the screen it belongs to. In the runnable that retries those requests, the local variables are named after activities even though they hold the callback. Anyone reading the retry branches has to work out what the object is before they can follow them. The callback, its screen field and those locals should have names that say what they are. Behaviour must not change.

In DialogActionRunnable, cases 17 to 21 all follow the same pattern. Each casts `target` to `m0_2` and reads its field `q`. It casts that to a concrete screen: BillViewActivity, PostPaidPaymentProcessing, ReceiptActivity, PrepaidPaymentProcessing or VoucherActivity. It then checks whether the screen's preferences hold "logId" equal to "1". Only in that case does it call the screen's retry method (fetchBills, requestPostpaidPayment, loadReceipts, submitPayment or loadVouchers) and write "logId" back to "0" through an editor. As the existing comment says, these branches dismiss no dialog, unlike the ApiCallback branches. PendingActionRunnable handles the same callback in cases 11 and 12, casting `q` to SmartBalanceSheet and OutstandingPaymentProcessing.

Reading this is slow for two reasons. Neither `m0_2` nor `q` says anything: one is the shared Retrofit callback that every one of these screens enqueues with a small integer selector, the other is the screen that owns the call. On top of that, the locals are misleading. `postPaidPaymentProcessing2`, `billViewActivity`, `receiptActivity`, `prepaidPaymentProcessing2` and `voucherActivity` all hold the callback, not the activity. The real activity then arrives a line later as `activity1`, so every branch has two things that look like activities.

I'll rename the class to BillingCallback and the field to `screen`, and rename the locals to `billsCallback`, `postpaidPaymentCallback`, `receiptsCallback`, `prepaidPaymentCallback` and `vouchersCallback`. I considered splitting the callback into one class per screen, or replacing the integer selector with something typed, since the integer-dispatch shape invites that. Either would change construction sites and dispatch logic in a change that is meant to be purely about names. I'll keep that for later. The class also stays in the `androidx.recyclerview.widget` package. Why it sits there is unclear, and moving it would touch every import for no readability gain on these branches. `activity1` is left alone too; once the callback local has a proper name it no longer clashes.

The edge to watch is that a rename must not move any behaviour. The `logId` comparison against "1", the default "0" passed to getString, and the reset to "0" all stay exactly as they are, as do the retry method each branch calls and the cast target each branch uses. The selector values passed at construction must not shift either. From what I can see, BillViewActivity passes 0, PostPaidPaymentProcessing 1, ReceiptActivity 2, PrepaidPaymentProcessing 3, VoucherActivity 4, SmartBalanceSheet 5, OutstandingPaymentProcessing 6 and SmartRechargeViewActivity 7. Each of those only has its `new m0_2(...)` and its import changed. The field `screen` is typed loosely enough to hold both activities and a BottomSheetDialogFragment, so every reader still needs its own cast.

Beyond this file, the class declaration itself changes, along with its field and every internal read of `q`. So do the imports and constructor calls in the eight screens above, and the casts in PendingActionRunnable. Case 13 there probably follows the same pattern and needs a look. I'll search the project for any remaining `m0_2` or `.q` references on this type, including reflection or ProGuard keep rules that might name it as a string, so nothing is left dangling.

Since nothing is meant to change, a test should pin the existing retry contract. For each of the screens reached through this callback, including SmartBalanceSheet and OutstandingPaymentProcessing via PendingActionRunnable, the test should cover two cases. When "logId" is "1", running the runnable with the callback as target calls that screen's retry method once and leaves "logId" at "0". When "logId" is anything else, the retry is not called and the preference is untouched. A compile across all the enqueue sites already checks that the constructor arguments still line up.